The exercise screen re-registers its player state listener every time a new exercise or new categories arrive, and listeners can pile up, so player events get handled more than once. Each kind of listener should stay registered only once, however often the screen sets it.

Right now PlayerHelper.setListener just forwards to addListener, so every call attaches one more listener to the player. The exercise screen works around this by keeping a remembered PlayerStateListener and removing it by hand before each new state adds it back. That is fragile and differs from how the education screen is handled. PlayerHelper already has replaceListener, which keeps one listener per class in the listeners map, removes the old one from the player and adds the new one. I can make setListener delegate to replaceListener keyed by listener.javaClass. The screen can then create a fresh PlayerStateListener inside the LaunchedEffect and call setListener, without the remember and without removing the listener itself.

The catch is that any caller who really wanted two listeners of the same class through setListener now gets only the latest one. Other callers of setListener probably need a look. I also need to update the comment above replaceListener, because it now serves more than one screen. A test should call setListener twice with two instances of the same class and check that only the second one receives player events.